The app's own screen composables, such as the group list row, live in a class under a Google Play services cast internal package, and their names are unclear. That misleads anyone reading the code. They should sit in the app's own namespace under descriptive names, with rendering unchanged.

In GroupRowContent, each group row is drawn by calling com.google.android.gms.internal.cast.m_2.n. It gets the content, isCurrent, removeAction, rowModifier, deleteAction, a composable lambda remembered under key 530749941 that wraps SettingsRowContent, and the flags 196614. Nothing marks this as app UI code, and it sits in a package that belongs to the cast library. So I am moving the whole renderer class to app.outline.ScreenOutlines and giving the clear entry points readable names: n becomes groupListRow, f becomes epgMappingScreen, k becomes searchScreen, j becomes searchResults, and O becomes listDocumentTree. Entries whose purpose I haven't confirmed, such as a, g, h and r, keep their short names for now. I won't leave a forwarding shim in the old package, because that keeps the confusing location alive.

Only the call target changes here. The arguments, their order, the lambda key and the changed-flags value stay the same, so recomposition behaviour should match. Every other caller has to move in the same step, or the build breaks: PlaylistItemsContent, both branches of SettingsItemLambda, ActivationCallback, PlaylistUriLoader, SearchBarContent, PanelContent and others. A check should confirm that nothing still refers to m_2. It should also confirm that a group row still renders, highlights the current entry, and fires its remove and delete callbacks.